The string match-percentage calculation in ShareUtils underrates strings when a character repeats in the longer string. For "ab" against "aba" it reports 50% because 'a' latches onto its last occurrence. Matching should use the earliest in-order occurrence, so that example scores 100%.

Right now the inner loop walks longIndexStr and, for each character of the shorter string, accepts any position after lastMatchKey where the characters are equal. It never leaves the loop, so lastMatchKey keeps moving to the last qualifying occurrence. That greedy jump to the end uses up positions the next characters need. With "ab" against "aba", 'a' ends up at 2, 'b' at 1 is rejected, and we get 50% for an obvious in-order match. Stopping the scan at the first accepted match fixes this. The earliest position is always at least as good for the characters after it, so this is the correct greedy choice for subsequence matching. I don't need a backtracking search.

The fix is one break after lastMatchKey and indexMatch are set, plus rewriting the comment that currently describes the last-occurrence behaviour. The repeat guard, the logging and the ordering rule stay as they are. A test should pin "ab" vs "aba" at 100%. It should also cover a string with no repeats, to confirm the result is unchanged, and an out-of-order case like "ba" vs "ab", which should still give partial credit.